On the digital wallet registration screen, the form validation sometimes accepts mismatched input. The IPIN confirmation length check looks at the wrong field, and a mismatched wallet password or IPIN confirmation can get through if the live error state happens to be clear. Validation at submit time should itself reject a too-short IPIN confirmation and any confirmation that differs from its original, and show the proper error.

Today checkFields tests the IPIN confirmation with `edt_ipin_confirm` empty or `ed_ipin` shorter than 4. That second half checks the original IPIN, not the confirmation, so a one- to three-digit confirmation can pass. It looks like a copy slip, and I'll point the length test at `edt_ipin_confirm`. For matching, checkFields only reads `inpt_wallet_pass_confirm.isErrorEnabled` and `inpt_ipin_confirm.isErrorEnabled`, which the TextWatchers in handleUI set after each edit of their own field. That flag is only as current as the last edit to the field that owns the watcher. If the user fixes the confirmation and then changes the original field, the flag can be stale. It also stays clear if the user never types in the confirmation at all.

Rather than trying to keep every watcher in sync, I'll have checkFields compare the texts directly: the wallet password confirm against `ed_wallet_pass`, and the IPIN confirm against `ed_ipin`. On a mismatch it sets the field error with `eroor_passmatch` or `ipini_not_match` and enables it, so the user sees why the submit failed. The watchers stay as live feedback, and I'll update the handleUI comment so it no longer says checkFields reads their flags. Tests should cover a 3-digit confirmation being rejected, the original being edited after a valid confirmation, and matching values passing.